Move the app off the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout) onto the 2.x artifacts and their com.scwang.smart.refresh.layout packages. The pull-to-refresh and load-more screens must keep compiling and working once the old dependency is gone.

This screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build uses the 2.x SmartRefreshLayout, those packages no longer exist. The same types live under com.scwang.smart.refresh.layout.api and .listener. The callbacks this class implements, onRefresh and onLoadMore taking a RefreshLayout, keep the same shape in 2.x as far as I can tell, so changing the imports should be enough here. I will still compile to confirm the override signatures match. I'm not adding a compatibility wrapper, because every caller is small and a clean switch is easier to keep up.

Other files need more than a package change. In HomeFragment, SimpleMultiPurposeListener and setOnMultiPurposeListener become SimpleMultiListener and setOnMultiListener. The layout XML that declares the header and footer views, and any global header or footer setup, probably need the new class names too. To check it, I should pull-to-refresh and load-more on this screen and on the home screen, and confirm the header-moving callback still drives the background change.